When a user cancels a dine-in order from the order status screen, the app sometimes leaves them on that screen instead of sending them home. The cancellation outcome must reliably reach the status screen and return the user home, even if the answer arrives while the screen is paused.

Today cancelOrder in the service always starts OrderStatusActivity with NEW_TASK and SINGLE_TOP before asking mOrderManager to cancel. When the status screen is already on top, SINGLE_TOP reuses it, but the system still pauses it, delivers onNewIntent, and then resumes it. If mCancelOrderListener's answer lands during that pause, the screen probably misses it, so it never finishes and never goes to HomeActivity. The cancel button on that same screen is the usual way in, so this is the common case.

The simplest fix is to skip the start when OrderStatusActivity.isActivityVisible() reports it is already in sight, because it needs no new intent then. The cancel request itself still always goes out. If the screen is not visible, the start stays, so the status screen still comes up. I'm keeping the flags as they are, and the method's doc comment should explain why the start is skipped. A Robolectric test should confirm the cancel, pause the screen if an OrderStatusActivity start occurs, wait for the cancelled toast, then resume it. It should assert that the screen finishes and that HomeActivity is started next.